The preferences helper used across the theme app is called `ServiceTypeUtils`, but it does much more than service-type checks. It stores and returns last-used resource info, member info JSON, the CPD and online switch states, and generic boolean and string preference values. The name misleads anyone reading the data reporter or the local fragments.

I want the helper known by a name that says it is a shared-preference accessor, with every caller updated. The reporter's list-item origin enum should also leave the reporter class.

Nothing the app stores, reads or reports should change.

The data reporter reaches the preferences helper in several places. The apply-report path calls `getLastUseResInfo` to take the old resource id, reads the last status, and then calls `saveLastResInfo` followed by `MmkvUtils.saveLastApplyResType`. The resource-status lookup compares the stored package id with the requested one. Member status parsing reads the `MEMBER_INFO_KEY` JSON. The settings report reads `getCpdSwitchState`, and the desktop-icon report reads a boolean preference. All of these go through `ServiceTypeUtils`, and that name only fits `isBasicServiceType`. The rest of the class is plain preference storage, so the name is the problem.

I am renaming the class to `SharedPrefUtils` and keeping every method and constant name as it is: `getLastUseResInfo`, `saveLastResInfo`, `getStringSPValue`, `getBooleanSpValue`, `putBooleanSPValue`, `getCpdSwitchState`, `getOnlineSwitchState`, `isBasicServiceType`, `MEMBER_INFO_KEY` and `MEMBER_ORDER_INFO_KEY`. That makes each call-site edit a mechanical swap of the class qualifier plus the import.

I considered splitting the service-type check out into its own class. I am not doing that here, because it would widen the change across the fragments that gate on `isBasicServiceType`. A shim that keeps the old class delegating to the new one would leave two names in use and keep the confusion alive. A clean rename is simpler to review.

The main risk is behavioural, not syntactic. The comments in the reporter stress ordering: the last-use info and `getLastApplyResType` must be read before `saveLastResInfo` and `saveLastApplyResType` overwrite them. Otherwise the new resource is reported as the old one. I keep every read and write in the same order and only change the qualifier. The stored keys also have to keep their exact string values inside the renamed class. If the preference file name or the key strings change, existing installs would lose their last-use state, member info and switch states on upgrade. I will check that the renamed class still opens the same preference store.

The reporter also holds the `ITEM_FORM_TYPE` enum describing where a reported list item was shown. It is a standalone type that does not belong in the reporter, so I am taking it out. Every reference to `VivoDataReporter.ITEM_FORM_TYPE` across the project still needs a look: each one must point at wherever the enum ends up, or be removed if it is unused.

The same sweep touches the local fragments and the network utils. Those move to the renamed helper, replace `ThemeDialogManager.DialogResultListener` with the standalone `DialogResultCallback` interface, switch `FfpmReporter` to `FFPMHelper`, and move one fragment to `androidx.annotation.Nullable`. Any remaining import of the old helper would break compilation, so a project-wide search is part of the job.

For tests, I want to pin down that after a rename-only change the apply report still sends the previous resource as the old id and status. To check this, apply twice and confirm the second report's old id matches the first apply's new id. I also want to confirm that `getResStatus` still prefers a stored status for a matching package id, and that member status and the `cpd_switch` field read the same stored values they did before.